The legacy client's settings screen and its helpers carry small bits of needless ceremony. Locals are declared only to be used once on the next line, a loop iterates the item registry as plain objects and filters by type even though the entries are already items, and a single-use loop variable is copied into another. A related registry lookup also casts its result just to call toString. None of this changes what players see, but it makes the screen code harder to read. The wanted result is the same behaviour, written more directly.

Several spots in LegacyScreen take extra steps to get a value. The key-binding rows store LegacyClient.keys[i] in a local class_327 only to read its code with method_6623. KeyCapture's method_1024 does the same before calling method_6617 with zero when the code is 1 (Escape) and the typed code otherwise. Picker's constructor loops over class_1069.field_6973 as Object and keeps only class_1069 instances before building a class_1071 and a Choice. The render loop declares a choice and coordinates only to pass them straight to field_7770.method_10249. Each of these is a single-use binding that adds reading cost and no meaning.

The Picker loop is the only part that could change behaviour. Iterating as class_1069 directly depends on field_6973 being typed over class_1069, which is probably how the registry is declared, since the loop would not compile otherwise. If it is, the instanceof filter could never have rejected anything, so the catalog ends up with the same entries in the same sorted order. The same reasoning covers LegacyMatcher.id. The cast to class_1653 only made the type explicit. toString dispatches on the real object either way, so the returned id string does not change. With the cast gone, the class_1653 import is unused and has to go too.

I am keeping the edits small rather than reshaping these methods. Extracting helpers for the row label or the icon position would hide intent behind another name for one call site. Inlining keeps the existing comments beside the expressions they explain: the unbound and mouse-button note, the Escape note, and the note on the icon offset. The related cleanups elsewhere have the same goal. In blockAttack, the rules local is inlined into the blockedReason call, and it is still evaluated after the early return for disabled config or a missing world or target. In LegacyHud, the for loop binds line directly instead of copying original. That stays valid even if line is reassigned inside the loop body, since the enhanced for variable is not final, so it needs no further look before I make it.

On edge cases, the null guard on LegacyClient.keys stays in place around the row loop. The code zero and negative-code label logic keeps the same expressions. The icon arithmetic for x and y is the same, now written inline. If the registry lookup in id ever returned null, both forms would fail the same way at toString.

Existing behaviour is what a test should hold to. Key rows should read Unbound, a Mouse label, or the key name for the same codes as before. Pressing Escape in key capture should still clear the binding. The picker catalog should have the same size and alphabetical order. LegacyMatcher.id should return the same string for a given stack.